The reply list declares a different number of view types depending on whether replies have loaded yet. Android's ListView expects that count to stay fixed, so recycling goes wrong once replies arrive. Separately, a row whose avatar URL is malformed can keep showing another reply's avatar from a recycled view. Both should be fixed.

Today getViewTypeCount returns 1 when the adapter is empty and 2 otherwise. The comment's reasoning is that only the header row exists before replies load. But ListView's recycler sizes its scrap heaps from getViewTypeCount once, when the adapter is set, and does not expect the value to change afterward. When replies later arrive, getItemViewType probably starts returning the reply type, which is out of range for a recycler built for one type. The fix is to always return 2. Replacing the adapter after each load would hide the symptom but is clumsy and would lose scroll state.

The second problem is in the avatar code. A MalformedURLException skips queuing the load task on listView, but the recycled holder.iv_replyicon keeps whatever bitmap it showed before. I clear it with setImageBitmap(null) in the catch. A test should cover two things: switching from an empty list to a loaded one without errors, and a bad avatar URL producing an empty icon rather than a stale one.